The payment screen starts the payment with an identifier, but the payment flow now works from a payment link. The screen should pass the link it receives in its navigation arguments. It should also use the profile repository from its new package, so it builds against the reorganised modules.

Right now PaymentFragment reads args.paymentId and passes it to paymentController.requestPayment. The callback pops the back stack only when paymentStatus is true, and paymentRequested is then set so the request isn't repeated. The navigation arguments probably now carry a paymentLink rather than a paymentId, so the fragment has to read args.paymentLink. I also need to check that requestPayment accepts a link. ProfileRepository has moved to the linkopener package, as the support dialog's imports show, so the import from repository has to be updated too.

I keep the control flow as it is. The false-status path still leaves the screen open until the next resume, as the existing comment describes, and the paymentRequested guard stays. The navigation graph and every caller that builds PaymentFragmentArgs need a look so they pass the link. A test should check that requestPayment receives the link from the arguments, that a true status pops the screen, and that a false status leaves it open.